The image-loading thread of the flexi form camera view is hard to read because of its naming. The constructor parameters carry odd names (linearFragment, uri_, view_) instead of matching the fields they fill. The picked file path is held in a variable called s. The bitmap decode options are called opititons, a misspelling. I want these names to say what they hold, so the next person tracing a photo from the picker to the upload can follow it. Decoding, the message to the handler and the upload flow must behave exactly as they do now.

Right now LoadImageThread takes three constructor arguments whose names differ from the fields only by a prefix or a trailing underscore, and it assigns them to fragment, uri and view. In run() it reads the "_data" column from the cursor into s. It checks s with ConvertUtils.isPicturePath and builds a BitmapFactory.Options named opititons with ARGB_8888, purgeable, input-shareable and inSampleSize 10. It decodes the stream from the content resolver and later sends s as msg.obj with what=1 to fragment.mHandler. None of that logic is wrong. The only problem is that the names hide what the values are, and one is a typo.

I'm renaming in place rather than restructuring. The constructor parameters take the same names as the fields, so the assignments need this. on the left-hand side; without it the parameters would shadow the fields and the fields would never be set. That is the one spot where a rename can quietly change behaviour, so I'll check it carefully. s becomes path and opititons becomes options. Every use inside run() changes with them, including the decodeStream argument and msg.obj. The options values, the sample size, the picture-path check and the message code all stay exactly as they are.

The same vagueness continues downstream, so I'm cleaning those spots too. In ImagePathHandler the message's obj string is also called s, and I'll call it path. In PostPhotoTask, pixs and f4 become scale and tenfoldScale, the comment changes to match, and the onPostExecute parameter postsucessed becomes result. Since nothing observable changes, a test should only confirm that behaviour holds. A picture path still yields a message with what=1 carrying the exact path string. A non-picture path still sends nothing. The thread still decodes from the uri it was built with, which confirms the constructor really sets the fields.